The panel code still uses two unclear names in its public surface. The modifier parameter and field are typed as `o2.p_2`, and the changed-flags value passed on each recomposition is built with `c2.b_2.F(...)`. Neither name tells a reader what the value is, so the code is hard to follow and hard to check against the Compose APIs it wraps. The same two names appear in several sibling runner classes. All of them should use the real Compose modifier type and the real changed-flags helper, with no change in behaviour.

Right now PanelRenderer keeps every argument of one panel call so the panel can be drawn again. It has two constructors that take the same types in different orders, and that order sets mode 0 or mode 1. In mode 0, invoke calls DatePanel.renderDatePanel with the constant 24577 passed through `c2.b_2.F`. In mode 1 it calls ContestCardsKt.ResultsList with 1 passed through the same helper. The `modifier` field and both constructor parameters are typed `o2.p_2`. Judging by how it is used, `o2.p_2` is probably androidx.compose.ui.Modifier, and `c2.b_2.F` is probably RecomposeScopeImplKt.updateChangedFlags. The opaque names hide that.

I want to switch to the real names: import androidx.compose.ui.Modifier in place of `o2.p_2`, and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags with the fully qualified name. The flag constants 24577 and 1 stay exactly as they are, and so do the argument order, the mode values and the dispatch. This is purely a rename. Adding local wrappers or aliases would only add another layer of indirection. ScreenLambda, ActionInvoker and WalletSectionRunner use the same two names, so they need the same edit to keep types consistent. If only this file changed, a Modifier produced by one class and passed into another would mismatch. Other casts in those files, such as `c2.n_2` for the composer, stay as they are for now.

Since behaviour should not move, the check is that everything compiles and that both modes still reach their target functions with the same flag values. A test should build each constructor form and confirm that mode 0 reaches renderDatePanel and mode 1 reaches ResultsList. It should also confirm that the modifier passed in is forwarded unchanged.